In RedstoneTrack, the getWireBit comment and the getWire signature promise more than we want to commit to. The comment states a result for parallel directions, and getWire marks its face and direction as nullable. Both should state only the intended contract, and runtime behaviour must stay exactly as it is.

getWireBit's comment gives the bit layout as 4*face+k, where k is dir's place among the directions perpendicular to face. It also claims the result is 0 when dir is parallel. I still need to check that extra claim against the rest of the method body. Either way, I don't want callers relying on it, so I'll cut the comment down to the layout rule. shape.getWire annotates face and dir with @Nullable and returns the empty shape from class_259.method_1073() when either is null. Otherwise it builds cuboid(face, dir, 1, 2).

I'll drop the annotations but keep the null guard. Callers that pass null by accident still get an empty shape and no exception, and the signature stops inviting null as a normal input. The other route would be to keep the annotations and keep documenting null as valid, which is the reverse of what I want. I also need to check whether the Nullable import is still used anywhere in this file, and whether callers elsewhere lean on the annotation for static analysis. A test should confirm that getWire still returns an empty shape when either argument is null, and that non-null inputs give the same cuboid as before.